The challenge fragments (video MCQ submit, video MCQ, UGCT image/video MCQ, UGCT video range, audio text and others) each still cast `binding` back to their own generated binding class. Some use a safe cast, which skips all view setup without a sound if the type doesn't match. Others use a hard cast before navigating. The fragments are already typed by their binding, so these casts are noise. They hide mistakes rather than surface them at compile time. I want each fragment to use its typed binding directly, with behaviour otherwise unchanged.

Right now `VideoMCQSubmitChallengeFragment` wraps its two setup blocks in `(binding as? FragmentVideoMcqSubmitChallengeBinding)?.apply`. It also repeats `(binding as FragmentVideoMcqSubmitChallengeBinding).root.findNavController()` in every navigation path: the exit-challenge click, completion, completion with milestone, and the abuse report. The class is declared as `Hilt_VideoMCQSubmitChallengeFragment<Fra…>` with the binding type as the generic argument. That suggests `binding` is already exposed with that concrete type. If so, the safe cast can never fail, and the hard cast can never throw. If it somehow did fail, the safe cast would silently leave `titleTv`, `backBtn`, `closeBtn` and the click handlers unset, which is worse than a compile error. I still need to confirm in the base class that `binding` is typed as the generic parameter and is non-null at these call sites.

The fix is to call `binding.apply` and `binding.root` directly. I'm choosing this over keeping the casts and tightening them, or adding a helper that returns the typed binding, because the generic already does that job. Once the casts go, the compiler checks that every property access such as `toolbarChallengeDetail` or `tvExitChallenge` exists. The same cleanup applies to the sibling challenge fragments. Their KDoc and inline comments describe the cast behaviour ("throws ClassCastException", "only when binding is…"), and those comments become false, so they have to go or be reworded. I should search the other challenge fragments for leftover casts too.

Behaviour should not change. A test that launches each fragment and checks that the toolbar views are wired up, and that exit, completion and report navigate to the expected destinations, would pin this down. A successful compile is the main guard.